The update prompt in the "Me" screen calls dialog methods that the shared MyDialog no longer offers: setTitleMessage, setIconRes and close. It no longer builds. Bring it in line with the dialog's single, consistently named API so the version-update dialog shows and closes as before.

The fragment's update dialog builds a MyDialog with the dialog_content layout. It then sets the version name and update message through setTitleMessage and the launcher icon through setIconRes. The confirm handler closes the dialog with close() before opening the APK URL. The dialog class now exposes setTitleAndMessage, setIconResource and dismissDialog. Other screens have already moved from a(), setContent, setIcon, setPositiveButton and setNegativeButton to these names. I want everyone on the same names rather than adding aliases that would keep the drift alive. So here I switch to setTitleAndMessage, setIconResource and dismissDialog, and leave the flow unchanged.

The setSingleButton call for forced updates, taken when currentVersionCode is below minVersionCode, still needs a look. The class takes a listener plus a background resource, and I should confirm the argument list matches. setTitleAndMessage hides the title when it is empty, which shouldn't matter for a version name. A check should confirm that tapping confirm dismisses the dialog and then opens updateEntity.apkUrl.